The super popup list screen misbehaves in three ways. The action bar is set up before the layout exists, so it probably does not show correctly. When a later page fails to load, the next load-more skips that page. The retry button on the error view always asks for type "3" rather than the type the screen was opened with. Retries should fetch exactly what failed.

In onCreate, initActionBar runs before setContentView(R.layout.activity_rankinglist). If it looks up toolbar views from the layout, as is likely, they don't exist yet. I'll call it right after setContentView. The retry listener on errorView calls searchResource with a hard-coded "3". Everything else in the screen sends the type read from the intent, so a retry on another type returns the wrong list. Passing type fixes it. Because the listener is created lazily and captures the field rather than a copy, it still uses the current type later.

In the error callback, code appears to be the page number that failed. Code 0 swaps the list for the error view. Any other code leaves the items in place, but page has probably already moved past the failed page, so the next load-more asks for the page after it. Setting page to code - 1 when code > 0 rolls the counter back, assuming load-more increments before it requests. I need to check that assumption in the presenter and the load-more handler. A test should cover three things: after a failed page n, the next load-more requests page n; page 0 failures still show the error view; and a retry sends the intent's type.